Each read from the font stream cursor (getValue, readAll, writeTo) currently advances to a new entry. Callers such as the stream resource provider read a name, the data and another value from one entry per hasMore loop. They get three different entries instead. All reads made after one hasMore call should refer to the same entry.

Today nextEntry simply calls dc.next(), and the read methods go through it. So every getValue, readAll or writeTo consumes another DocumentHandle. The loop in StreamResourceProvider calls reader.getValue(), reader.readAll() and reader.getValue() for each hasMore. Its comment relies on Java's left-to-right argument order, which shows it is pulling three consecutive entries. That pairs names with the wrong data. It can also run the iterator dry mid-loop when the entry count isn't a multiple of three. I'd rather fix the cursor than make callers juggle ordering. I'll cache the handle in a field: the first read after hasMore fetches it, and later reads reuse it. hasMore clears the cache, so the next cycle moves on.

Edge cases are worth noting. A read before any hasMore still fetches, because the cache starts null. Calling hasMore twice in a row just clears the cache again and skips nothing. Reading after hasMore returned false still hits dc.next() on an exhausted iterator. The provider's comment needs rewording to describe the new behaviour. A test should show that N entries yield N resources, each with its own name and data, including when N isn't a multiple of three.